The download helper in FileUtils names its URL string parameter `l_url`. That prefix is unclear and out of step with ordinary Java naming. It also makes the method's signature and its log messages harder to read. The parameter should simply be called `url`. Behaviour must not change: same return values for kept/downloaded files, HTTP 404, other statuses and exceptions, same cookie handling, and same log text apart from the variable. This is a readability cleanup so the method is easier to maintain.

`downloadToFile` takes the address as `l_url` and uses it in several places. It builds a `java.net.URL` from it, uses it in a stray `contains("page=")` call whose result is discarded, and concatenates it into the `Log.e`/`Log.d` messages for the null connection, HTTP_NOT_FOUND, other HTTP errors and the catch block. I want the parameter named `url`. The catch is that the try block already declares a local `URL url = new URL(l_url)`. Once the parameter is `url`, that local would shadow it, and Java rejects redeclaring a parameter name inside the method. So the local needs a new name. I'll call it `address`, and `openConnection()` will be called on it.

Simply renaming the local to something like `u` would also work, but `address` reads better next to `httpConn` and `urlConnHTTP`. Every remaining use of the old parameter must point at the new one, so the log strings still print the raw string passed in, not the `URL` object. The discarded `contains("page=")` call and the odd `urlConnHTTP == null` checks stay as they are. Touching them would change more than a rename, and that is not this task.

Since Java parameter names are not part of the call signature, callers need no changes. Still, I'll search the project for any reflective or documentation references to `l_url`. A test can pin the contract named in the method's Javadoc. A null `dstfile` yields null. A 404 yields "". A reachable URL yields the destination's absolute path. A malformed URL string is caught by the catch block and ends in null. Running these before and after the rename confirms nothing shifted.